The assignee requirement involvement detail data that feeds the treemap Excel export is typed as a view object. The engine's aggregation client, which carries that data between services, now returns it under the resource analysis DTO treemap package. The resource service still declares and passes the old VO type, so the service and its interface no longer line up with the client. The task is to have the detail-data method return the same type the engine call produces, so the resource analysis module compiles and stays consistent.

Right now `assigneeRequirementInvolvementDetailData` in `ResourceServiceImpl` is declared to return `List<TreemapExcelVO>`. It reads the `PdServiceAndIsReqDTO` from the incoming request, fills in the version titles with the same lookup the treemap call uses, and writes them back into the caller's DTO with `setVersionIdNames`. It then forwards to `aggregationService.findAssigneeRequirementInvolvementData` and unwraps the response body. A null body becomes an empty list through `Optional.ofNullable(...).orElse(Collections.emptyList())`.

The aggregation Feign client now declares `ResponseEntity<List<TreemapExcelDTO>>` for that endpoint. The `ResourceService` interface also declares `List<TreemapExcelDTO>` for this method. So the local `body` variable and the method's return type have to move to the DTO. The import follows, swapping `...vo.treemap.TreemapExcelVO` for `...dto.treemap.TreemapExcelDTO`.

I could convert between the two types inside the service, but that would add mapping for a structure that only passes through. Using the client's type directly keeps a single definition for this payload.

The rest of the method keeps its logic: it still fills in the version titles, still mutates the caller's DTO, and still falls back to an empty list. Other users of the old VO probably exist, most likely the controller or the Excel export that consumes this list. Those need a look to see whether they now expect the DTO.

A test should check two things. A null body from the client must come back as an empty list. A non-empty body must come back unchanged, with the version names set on the forwarded DTO.